Tabari dates derived from the Shamsi calendar drift and are not trustworthy day to day. Neighbouring days can get the same Tabari date or a date can be skipped, and the sixth extra day is placed according to the wrong year. Each civil day should get its own Tabari date, and consecutive days should follow one another: eight 30-day months, then the five or six extra days as month 0, then months 9 to 12. Known anchors should come out right, for example 2024-07-03 as 1535/12/11 and 2025-03-21 as 1536/0/2. Without this, the calendar display can't be relied on.

Today the converter builds a running day count from the Shamsi year. It adds 365 per year plus a constant 48453, the day within the Shamsi year, and year/4. It then subtracts dy/1460 as a leap correction, with a special case bumping that by one for year 1300, and adds one more if the Shamsi year's remainder mod 33 is in the set. Year and day of year come from ady / 365 and ady % 365. Those approximations don't track the real 33-year Shamsi leap pattern. Worse, the extra-day flag comes from the current Shamsi year for every day in it. A single Shamsi year straddles two Tabari years, so the sixth day can be granted to the wrong one, and days can repeat or vanish at the seams.

I'll drop the running count and anchor each Tabari year to its fixed start on day 126 of the Shamsi year (2 Mordad). For a day-of-Shamsi-year dy below 126, the date is late in the Tabari year that began the previous Shamsi year. The year is year + 132, the day of year is dy + 240, plus one if the previous Shamsi year's remainder mod 33 is in the set, because that year's 30 Esfand adds a sixth extra day. From 126 on, the year is year + 133 and the day of year is dy − 125. The existing month split stays as it is; only its year value changes to this year.

The edges to check are the start of a Tabari year at dy 126, Farvardin 1 landing on extra day 1 or 2, and Esfand 30 in a leap Shamsi year being extra day 1. A test should pin a small table of anchors, including 2024-03-20, 2025-03-20 and 2025-03-21. It should also walk two years of consecutive days and assert that each date follows the one before under the month-and-extra-day rules.